Several generated service classes build a value in a temporary local just to return it on the next line, for example in getParams and getDependenciesStatic. The extra locals add noise and trip static-analysis warnings. These methods should return their value directly, with behaviour unchanged.

In DebitOrderInterfaceService_getCustomizedTypeStructure_45_cl, getParams builds a jVar array from _customizedTypeName and _customizedTypeStruct, stores it in a local named params, and returns that local. getDependenciesStatic does the same with an empty String array. Neither local is used for anything else, so each one is just an assign-then-return that analysers flag. I am returning the array expressions directly. getParams still hands back a fresh array on every call, as its comment promises, holding the same two fields in the same order. getDependenciesStatic still returns a new zero-length array.

A companion class has the same pattern. Its String-typed field getter, including the fallback inside the catch, returns the cast directly. Its getDependenciesStatic returns a new array holding "TPSLogging". Other generated classes probably have this shape too and still need a look. Any test should confirm the parameter array's length, order and identity per call, and that the dependency lists are unchanged.